The hot news banner has two problems. When the news request fails, the empty banner stays on screen and whoever waits on the listener is never told the banner is settled. The rotation timer also keeps firing after the activity finishes. A failed load should hide the banner and still notify the listener, and rotation should stop once the screen is closing.

Right now, when the list holds more than one item, `executor` gets a single-thread scheduled executor. It posts message 1 to `handler` every 8 seconds, and nothing in this path stops it when the activity goes away. The ticks keep arriving for a screen that is finishing. I want the tick to check `activity.isFinishing()` and, when it is true, shut its own executor down and return. I capture the executor in a final local, `timer`, and let the runnable shut down that local rather than the `executor` field. The field could be reassigned by a later load, and then the runnable would shut down the wrong timer. A test should confirm that no message 1 is sent after the activity finishes.

`onFailureText` is empty today. The root view stays in whatever state it was in, and `listener.onShow()` is never called, so a caller that waits on it probably stalls. On failure I set `rootView` to GONE and call `onShow()`, with a null check on `listener`. The name `onShow` is unclear for a hidden view, but its use as a "done" signal should be checked against its callers. A test should simulate the failure and assert that the view is GONE and the listener fired once.